When the Kount device-data collector finishes during checkout, its completion is handled by the order-cancellation callback, so checkout never learns that the Kount session was processed. Collector completion should be handled as a normal checkout step and should record that the session is done.

In the block that starts Kount collection, the code gets the collector from tf.e_2.c(), takes kountSessionId, and passes a CancelOrderCallback built with this as the completion handler. The comment there says the handler always runs exactly once, even with CONTEXT_NOT_SET when there is no context. So every collector outcome ends up in cancel-order handling. That is the wrong meaning for this step, and nothing sets kountSessionProcessed. I am swapping the handler for CheckoutCompletionListener, which is probably meant for this callback and lets checkout go on.

That listener needs to write kountSessionProcessed. I am adding a static setter, setKountSessionProcessed(presenter, processed), in the same style as the existing setBillingAddress2 accessor, instead of widening the field's visibility. I still need to check that the listener calls it for both the success path and the CONTEXT_NOT_SET path. A test should pin down two things: completion marks the session processed, and no cancel-order flow runs.